Several binding classes each use their own click-callback class for forwarding a numbered click to one handler. Some use `app.ui.click.ClickListener` and its `Listener` interface. Others use `app.binding.ClickListener` with `ClickCallback`. Each has its own `onClick(int, View)` entry point, and the text binding adapter also exists in more than one package. These copies should be unified so that every binding uses one shared indexed click listener and one text binding adapter. That makes the bindings consistent and easier to maintain. Click ids and their handlers should keep working as they do today.

In this summary binding, `ClickListener` from `app.ui.click` is used for ids 1, 2 and 4, and `RefreshListener` handles id 3. The class implements `ClickListener.Listener`, and its `onClick(int viewId, View view)` switches on `viewId` to decide which view-model method to call. The text adapter is imported from `app.ui.adapters`. Other bindings do the same job with different classes, for example `app.binding.ClickListener.ClickCallback`, which is a near-duplicate. I'm consolidating on `listeners.IndexedClickListener` with its `OnIndexedClick` interface, and on `app.adapters.TextBindingAdapter`.

For this file the change is mostly mechanical. I update the imports, change the implemented interface, and construct `IndexedClickListener(this, n)` with the same ids as before. I rename the callback to `onIndexedClick`, and its switch body stays as it is. The name `onIndexedClick` is deliberate: `onClick(int, View)` sits right next to `View.OnClickListener.onClick(View)` and is easy to confuse with it. `RefreshListener` stays where it is, because only the click path is being unified. The ids need care. Id 3 already belongs to the refresh handler, so the click listeners keep exactly 1, 2 and 4 to avoid a collision.

Every other implementer has to move at the same time, including the add, add-web, toolbar and savings form bindings. In the savings form, calls such as `getTextValue` and `bindTextChanged` also need to follow the new adapter's method names. Any remaining references to the old classes probably still need a project-wide search. A test should check that clicking each wired view calls the expected view-model method for ids 1, 2 and 4. It should also check that the refresh callback still fires, and that clicks made before a view model is set do nothing.